The hand-maintained binding classes in the store's databinding package each carry a static inflate helper. For ItemOrderDetailOrderCancelBinding, which is a plain ViewBinding rather than a ViewDataBinding, that helper does not fit the class. These classes should become simple view holders without it, so the package builds cleanly and consistently.

Right now ItemOrderDetailOrderCancelBinding implements ViewBinding and exposes cancelButton through a getter. It also has a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.item_order_detail_order_cancel and DataBindingUtil.getDefaultComponent(). That call probably expects a ViewDataBinding subtype, which this class is not, so the helper does not match the class. Its sister classes, such as ItemOrderDetailClaimBinding, have the same shape and the same problem. The ViewDataBinding subclasses in the package, like ItemReviewWriteAddButtonBinding and BottomSheetDialogReviewSortBinding, carry identical helpers. I would rather drop the helper everywhere than special-case the ViewBinding ones, so every class in the package follows one pattern.

I could instead rewrite inflate to build the view and call the constructor by hand. That would mean duplicating view lookups in each class, and the helper is not needed for these classes to hold their views. With inflate gone, the R, ViewDataBinding, DataBindingUtil, ViewGroup and LayoutInflater imports become unused, so I remove them and keep View. The cancelButton getter and the constructors stay as they are. Any callers of inflate, including the one-argument overload on BottomSheetDialogReviewSortBinding, still need a look and must switch to another way of getting the binding. The check is that the module builds with no remaining references to these inflate methods.